The JSON-handling callbacks in BankCard2Activity, which read the bank-card payment step and the payment/order response, use local variable names that should be replaced by a set of names agreed for the payment screens. The same kind of rename is being applied to the other payment screens and the password dialog. Behaviour must not change. The same fields must be read, missing data must lead to the same error handling, and the same values must land in the activity's fields. Only the local names inside these callbacks should differ.

The first callback parses the response into a root object and takes "data" with optJSONObject. If that is null it calls ShopHelper.showApiError and returns. Otherwise it fills ten fields (mer_date, mer_id, order_id, payElements, ret_code, sign_type, trade_state, sign, trade_no, ret_msg) with optString, so missing keys become empty strings. The second callback reads "data" with getString and parses it again. When crosstype equals "1" it takes payment.id into payment_id. It then goes through orderinfo, its inner "data" and the first element of order_list, and takes id_card_code and true_name with optString. Otherwise it reads trade_no with getString. Any JSONException is only printed.

The work is a pure rename of locals. The root and data objects in the first callback become versionRoot and versionData. In the second, payData, paymentInfo, orderInfoJson, orderInfoData, orderData and firstOrder become data1, data3, data21, data22, data2 and order_list. These names describe the content less well than the current ones, and "version" in particular has no clear meaning here. But they are the requested set, and I will not pick other names. I will change only identifiers. The optString/getString choices, the optJSONObject null check and the order of assignments all stay as they are. That way the two code paths keep exactly the same failure modes.

The risk in a rename is capture. A new local named order_list, data1, data2 or versionData would shadow a field of the same name in BankCard2Activity or BaseActivity. It would also clash with another local in the enclosing method. That still needs a look before I commit to these names. Every use has to follow its renamed declaration, especially inside the crosstype branch where the chain of objects is long. The local orderlist keeps its name, and it must stay distinct from the new order_list object. The JSON key string "order_list" stays untouched.

The other files get the same treatment. OrderSubmissionActivity, RechargeOnlineActivity and PasswordDialog get new local and parameter names. PasswordDialog's width, height and toast duration change to the literals -1 and 0, with comments saying those mean MATCH_PARENT and LENGTH_SHORT, and its ViewGroup import is dropped. A test should feed fixed responses through both callbacks and check that the resulting field values match. It should cover a missing "data" object, which must still trigger showApiError. It should cover crosstype "1", which must yield payment_id, id_card_code and true_name. It should also cover the other branch, where trade_no comes from the payload and a missing key is caught without changing fields.